The divination round-trip test checks that a stored reading reopens with the same state and messages, but it never checks that feedback on a reopened reading gets to the server. A regression there would lose user ratings without anyone noticing. The test should show that feedback is recorded once, carries the rating and detail text, and leaves the dialog done.

The existing test stores a divination, reopens it in a fresh view model, waits for generation to finish, then compares `state` and `messageList2` with the original. Nothing after that touches feedback. I'll extend the same test: call `submitFeedback(4, listOf("ACCURATE"), "More on the Star")` on the reopened view model, which needs the `FeedbackUiState` import. I put it here rather than in a separate test because a reopened chat is exactly where a missing chat id would show up.

The test should pin down several things. The UI state is `DONE` right away. The fake server, read under `synchronized(server.state)`, ends up holding exactly one feedback entry whose `chatId` matches the reading's `id`, using `single` so duplicates fail. That entry's rating is 4 and its detail is the text. Delivery is probably asynchronous, so I poll with `until` before reading it back. I also assert `isAlternative` stays true afterward, though I still need to check why that flag should hold at this point. Separately, the conversation screen gains `MainActions` in its app bar.